The dashboard test only checks that the wallet and AEPS balance fields show the bare numbers 5000 and 2500. It would still pass if the captions beside them were missing, swapped or wrong. The test should confirm that each amount appears next to the right caption, "Wallet balance" and "AEPS balance", because that pairing is what the user actually reads.

Today showsBalancesAndNewsAndOpensEveryTilesScreen reads tx_walletBal and tx_aepsBal through the text helper and compares them with "5000" and "2500". That proves the numbers arrive, but it says nothing about the caption the user sees beside each number. If the two rows were swapped, or a caption were lost, the test would not notice. Other screen tests in this round are also tightening to assert on what is visible, for example empty remark and bank fields in report rows. Here I want the label and the amount checked together.

The captions probably have no ids of their own. Rather than adding ids to the layout, I can go from the amount view to its parent, cast that to a ViewGroup, and read child 0 as the caption. The result joins caption, a space and amount, for example "Wallet balance 5000". This assumes the caption is the first child of the same row, so the helper's comment should say so, and the layout needs checking before I rely on it. I also need to import ViewGroup. The news and tile assertions stay as they are.